BaseEntryLoader carries noise that makes it harder to read and maintain. Its collections are built from raw types, loadNext casts values that the generics already type, and several places call Integer.valueOf or Long.valueOf and throw the result away. This is most visible across the failure path in onAdFailed and in scheduleTimeout. None of these calls has any effect, yet a reader has to stop on each one and work out whether it matters. Please clean the class up so that it compiles without raw-type warnings and reads clearly. Loading, failover, timeout and reporting behaviour must stay exactly as it is today.

Right now `failedPositions` is set up as a raw `ArrayList` and `loadedAds` as a raw `SparseArray`. That is where the unchecked warnings come from. In `loadNext`, the group is fetched with a cast to raw `List`, and every element passed to `loadAd` is cast to `AdConfig`. The generic types of these fields and locals already say everything the casts say. The diamond operator and plain `get` calls carry the same types without the clutter. I am assuming `adGroups` is declared with a parameter type that yields `List<AdConfig>`. I still need to check that declaration, because the cast-free assignment only compiles if it does.

The other problem is the bare boxing calls. `scheduleTimeout` boxes `showDurationMs` and drops the result. `onAdFailed` boxes the group index, position index and both error codes on entry. It boxes indices again before each early return, before `advancePosition`, and in an else branch that contains nothing else. Nothing stores or passes on any of these values. They look like leftovers from log statements that were taken out, and they are pure noise. Once they go, the else branch is empty and can go too. The outer `if` then simply has no else.

I am not turning these calls into real logging. That would change behaviour, and nobody asked for it. Keeping them for some hypothetical debugging value makes no sense either, since boxing has no observable side effect. The one `Integer.valueOf` that does real work stays: it boxes `positionIndex` into `failedPositions.add`. Taking that out would be harmless thanks to autoboxing, but it is not noise.

The edge cases all live in the control flow of `onAdFailed`, and every one must stay as it is. The first is the `hasCompleted` guard, which lets a timeout and a real error count only once. The second is the early return when `hasShown` is set. The third is that a failure advances the position only when it matches the loader's current `positionIndex`. The fourth is that `reportFailure` runs for every counted failure, after any `loadNext`. `reporter.setError` also still runs before the group check. I have to make sure that removing the statements next to each return does not merge branches or reorder anything. `postDelayed` in `scheduleTimeout` keeps the same delay. No other file needs changing, because public field types and method signatures stay the same.

Since behaviour should not change, tests should pin down the existing behaviour so any slip shows up. A duplicate failure on the same callback should be reported only once. A failure after an ad has shown should not add to `failedPositions`. An out-of-turn failure should wait until `advancePosition` reaches it. A group where every ad fails should move on to the next group, with `loadNext` clearing `loadedAds` and `failedPositions`. Finally, I would confirm that the class compiles with no unchecked or raw-type warnings.